The marker tab and the view that listens to it identify markers with bare numbers: 1 and 2 for the two normal markers, 3 for Noise and 4 for OSNR. These numbers are repeated in both places with no shared definition, so a reader cannot tell what an id means, and a mismatch would silently break marker handling. The readout formatting also uses deprecated boxing, and there are redundant casts and unused locals nearby. I want the ids defined once and referred to by name, and the clutter cleaned up. Displayed text and behaviour must not change.

Right now TabMarker sends MarkerEvents with literal ids. The marker 1 and marker 2 on/off buttons fire markerEnabled with 1 and 2. The peak buttons fire markerToPeak with the same ids. getCurrentMarkerAdvEventId maps the advanced combo text to 4 for "OSNR", 3 for "Noise" and -1 for anything else. getMarkerNoiseSelected, getMarkerOSNRSelected and the two advanced display updaters compare against those same literals. On the other side, SingleView's MarkerListener branches on 1, 2, 4 and 3. It also passes the id straight to markerToPeakPerformed, whose comment says it uses the same 1 to 4 numbering. Nothing ties the two files together except the numbers themselves.

The fix I want is to define these ids once, on MarkerEvent, since both the sender and the receiver already depend on that class. Then every comparison and constructor call uses MarkerEvent.MARKER_1, MARKER_2, NOISE and OSNR. I could put the constants on TabMarker instead, but the listener would then have to reach into the tab, and the id really belongs to the event. An enum would be cleaner in theory. However, getMarkerId returns an int, and markerToPeakPerformed takes that int directly, so switching to an enum would ripple much further. Int constants with the existing values 1, 2, 3 and 4 keep every path numerically identical. The "none" value of -1 is not a marker the event ever carries, so I'll leave it as a literal. I'll update the comments that spell out "3" and "4" so they name the constants instead.

While I'm in these methods, I'll remove the formatting pattern `new Double(OSAUtils.roundOff(...)).toString() + " nm"`. The Double constructor is deprecated. Concatenating the double returned by roundOff produces the same text, because string concatenation of a double uses the same conversion as Double.toString. So the readouts should read exactly as before, for example the " nm", " dBm" and " dB" suffixes and the "dBm/nm" noise layout.

One edge case is the OSNR display. It currently builds a bandw0 value, but only amp0 feeds disp1, so that local goes away with no effect. The NOT_VALID branches for values above 1.0E9 stay as they are. The `(double)-1` assignments for m_noiseMarker.m_x and m_osnrMarker.m_centerX become `-1.0`, which is the same value.

Other files need matching work. SingleView's listener has to switch to the named ids in both markerEnabled and markerComboChanged, and its comment about markerToPeak should refer to the MarkerEvent ids. The same cleanup pass also covers SingleView, PanelBottom, DlgWDM and OSAView. It removes unused locals such as counterY2, hit_poly, returnval, indexOfClosestDist, the NANOMULTIPLYER ints, GHZ, scalefactor and m_LineSep. It also drops redundant casts inside Math.pow and the arithmetic in OSAView. None of these change any computed value, because in each case the other operand or the parameter type already forces double arithmetic.

A test should check three things. First, the toggle and peak actions for markers 1 and 2 deliver ids equal to MARKER_1 and MARKER_2, and those still equal 1 and 2. Second, getCurrentMarkerAdvEventId returns OSNR for "osnr" in any case, NOISE for "noise", and -1 otherwise. Third, the readout strings for the normal, delta, noise and OSNR displays are character-for-character the same as before for a few sample values, including ones that round to whole numbers such as 1550.0.